In the merge loop of VideoFastMerger, the extractors opened for each later input file are named videoExtractorx and audioExtractorx. The trailing "x" says nothing about their purpose, so they are easy to confuse with the extractors for the first file. The names should make clear that they read the next input in the sequence, so the loop is easier to follow and maintain. Merge behaviour must stay exactly the same.

Inside the loop over paths starting at index 1, the code creates two MediaExtractor instances per file. It points both at paths.get(i) and selects the video and audio tracks via Helper. It calls writeSample for each one with the shared buffer, the running videoInfo/audioInfo, and the next presentation times nextVideoPts and nextAudioPts. It releases both extractors in a finally block. The only problem is the names videoExtractorx and audioExtractorx. The suffix is unclear and sits next to the extractors used for the first file, which makes the loop harder to read. Since the loop already uses nextVideoPts and nextAudioPts for the upcoming segment, I'll rename the extractors to nextVideoExtractor and nextAudioExtractor so they match that naming.

This is purely a rename of two locals inside the loop body. Every use has to change together: setDataSource, the Helper track selection, both writeSample calls, and the two release calls in finally. Missing one would fail to compile, so the compiler catches mistakes. The try/finally structure, the release order and the timestamp arithmetic stay as they are. No test should change its outcome. An existing merge test, if there is one, should still produce identical output timestamps and track contents. A few other classes get similar naming cleanups, but none touch this loop.